When this species is serialised to the DOM tree, its list sections come out as empty container elements. The modification regions in them are silently dropped, so reading the tree back yields a different species. Writing and then reading a species should give back an equal object.

In the child-node writer, the loop over each non-empty list creates the container element and appends it. It then walks the list, casting each entry to SBase, but does nothing with it. That empty loop body is the whole bug: no child element is ever produced. The lists here probably hold only ModificationRegion objects. So I'll cast to that type directly and emit one element per entry, named from NAMESPACE and nospaceElementTagName[i], with id, name, size, pos and type attributes. I'd rather not copy the instanceof chain that Protein needs, since it has mixed entry types. AntiSenseRNA has the same empty loop and gets the same fix.

One edge case needs a look: a region whose name or type is null. setAttribute may not accept that, so I should check what the reader expects. I'll also check that the attribute names match what readDOMTree parses. The test should write a species read from a document with populated lists into a bare element, read it into a fresh object with readDOMTree, and assert equals against the original. It should do this for Protein, RNA and AntiSenseRNA.